Code that copies asset relations and elements from one asset to another casts the result of `createNewChildFromTemplate` down to the type of the template it was given. Similar redundant casts sit on `getAsset()`, `getFirst`, cached table lookups and preference values. These casts are noise, hide what type the API actually returns, and trigger redundant-cast warnings. Callers should get the right type straight from the call, and the casts should go.

In the variant update code, a new `ChildAssetRel` or `ChildAssetElementRel` is built in the variant asset from a template relation, either the old variant's relation or the original asset's relation. Each call to `struct().createNewChildFromTemplate(...)` is wrapped in an explicit cast back to the template's own class. The same pattern shows up in the layout utility and in the asset application copy code, where `AssetElement` is also cast. The casts suggest the method used to return a general supertype. Once it returns the same type as its argument, probably through a type parameter bound to the template, the casts do nothing. Plain deletion is the right fix. Keeping them would hide any later mismatch, and narrowing local types to a supertype would lose access to `setIsManualPlacement`.

This is a compile-time cleanup only: the objects created and the logic around them stay as they were. The null checks that reuse an existing variant relation, and the manual-placement handling, are untouched. I still need to check that every caller across the project compiles without its cast, especially any that pass a supertype-typed template, where inference would now yield the supertype. The other redundant casts in the planning model, the UI actions and the MSO layout element go in the same sweep. No new behavior needs testing. A successful build with no redundant-cast warnings, plus the existing variant update tests, is enough.